The app has no working way yet to set up who you are on the relay, add contacts, compare safety numbers with a contact, or wipe the phone. A new user should pick a name and get a unique @name#NNNN ID that is published with their keys. Adding a contact should fail with a clear message if the relay doesn't know the ID. Both phones should show the same safety number. A full wipe should erase the PIN, keys, ID, contacts, chats and media. The screens should update as soon as any of these changes, including between test runs.

Right now `myId()` reads `my_id` straight from SharedPreferences on every call. Nothing observable changes when the ID is written, so a Compose screen showing the ID won't recompose after registration. `init` also returns early once `prefs` is initialized. Because `ChatHub` is a process-wide object, a fresh Robolectric application in the next test still sees the previous test's context, prefs, device, partner and key warnings. I want a `me` mutable state that `reload()` fills from prefs and `myId()` returns. I also want `init` to skip only when the same application context comes in again. When a different context arrives, it should first reset `device`, `partnerId` and `keyWarnings` before loading prefs.

Creating an identity takes a name, ignores blank input, and loads or creates the `SuchiDevice` so it can send its bundle. On the relay thread (through the existing `relay` helper) it tries up to 20 candidates of the form `@name#` plus a random number in 1000..9999. It stops at the first one `Net.register` accepts with `relayKey()` and the bundle. Only on success does it write `my_id` and set `me`. If no candidate works, `statusHint` says "Relay offline — try again". I can't tell whether a `false` from `Net.register` means the ID is taken or the relay is down, so both cases end in the same retry loop. That also means the hint wording is a guess in the taken-ID case. I trim the name so stray spaces don't end up inside the ID.

Adding a contact trims the input and ignores empty strings and my own ID. It asks the relay for the bundle through the existing `fetchBundle`. A null result puts "Unknown ID: <id>" in `statusHint`. A known ID is appended only if it isn't already in `contacts`; then it saves through `saveLists()` and clears the hint. Checking the relay first keeps mistyped IDs out of the list, which is better than adding blindly and failing on the first send.

For the safety number I use libsignal's `NumericFingerprintGenerator` with 5200 iterations and version 2. The inputs are my ID and public identity key plus the peer's ID and the identity key pinned under `pin_<peer>`. The generator orders the two sides itself, so both phones get the same digits. If there is no device or no pin yet, it returns an empty string and the chat screen's safety dialog has to handle that. I need to check that `Net.unb64` exists and decodes the same encoding used to write the pin.

Wipe clears prefs with `commit()` rather than `apply()`, because `reload()` runs right after. It keeps only `first_run_ts`. It also deletes `mediaDir()`, clears `device`, `keyWarnings`, `partnerId` and the cached `bundles` (inside its lock, since the relay thread uses that map), then reloads. Reloading leaves `me` empty, and the UI should then go back to onboarding; the screens probably need a look to confirm they gate on `myId()`.

Tests should pin down several things. A registered ID matches `@alice#` followed by four digits. The bundle the relay returns for it carries the device's identity key, and the ID appears on screen. An unknown ID produces the "Unknown ID" hint and is not added. A real second phone's ID is added exactly once. Successive tests should each start without state left over in `ChatHub`.